The helper we call to load drawables such as ripple foregrounds and dividers has an unreadable name, `d5_2.b`, so call sites give no clue to what they do. Give it a descriptive class and method name and update every caller so the UI code reads clearly.

Right now `ShoppingMallFilterDialog` sets the clear button's foreground through `d5_2.b(context, R.drawable.foreground_ripple_mask)`. The same opaque call appears in many views and adapters: `GroupbuyBGiftView`, `ButtonNumberPicker`, `ActionBottomSheet`, `SearchResultSortBar`, `MarketFilterView` and others. Judging by its use, it takes a context and a drawable resource id and returns a drawable. One caller uses it for a divider and one for a dialog icon, so it is not specific to ripples. The name says none of this, and that is the whole problem.

I'm renaming the class to `ValueKind` and the method to `loadDrawable`, keeping the same signature. Call sites then change only in name, whether they're in Kotlin or Java. I'm not inlining a framework drawable lookup at each call site, because the helper may do more than a plain lookup and I'd rather not risk changing behavior. Every import and every call has to change together, including files not covered here, or the build breaks. A test needs nothing new beyond a successful compile and ripples and dividers still appearing as before.